The tax fields screen in the payment flow has drifted from the rest of the payment feature. Its presenter now takes field values through setter-style methods, and the shared toolbar helper no longer needs the fragment passed in. The screen still wires its inputs to the old callback names and builds its toolbar the old way, so it no longer lines up with its presenter or with the sibling payment screens. UIN, status, KBK, OKTMO, payment base, document number and date must keep reaching the presenter, and the title, subtitle and back navigation must keep working.

Today onViewCreated assigns the toolbar's title and subtitle as properties from args.screenTitle and args.screenSubtitle. It then calls setupWithNavController with getDefaultAppBarConfiguration(this@TaxFieldsFragment). Five inputs are bound to an on…-style presenter handler: onUinFilled from the masked UIN field, onKbkChanged and onOktmoChanged from text listeners, onDocumentNumberChanged, and onDateFilled from the date mask. These names no longer match the presenter, which now uses setUin, setKbk, setOktmo, setDocumentNumber and setDocumentDate. The toolbar helper is also called without an argument, as SimplePaymentFirstStepFragment already does.

I keep every binding where it is and only point each method reference at its new setter. The callback shapes stay the same: setupMaskedField, addOnTextChangedListener and setupDateInputMask(true, …) are untouched. A lambda wrapper would add nothing here, unlike the phone field on the first step, which needs orEmpty(). For the toolbar I call setTitle and setSubtitle explicitly instead of assigning properties, matching the other payment fragments. My guess is that explicit calls let the compiler choose whichever overload fits the args' type, though I still need to confirm what screenTitle is now. setNavigationIcon stays after setupWithNavController, so the custom back icon is not replaced. The status and payment-base dialogs, resetForm and the next button stay as they are.

Other payment screens are moving to the new component, factory and dialog APIs at the same time, so I need to check that nothing else in this fragment still calls a renamed member. A test should confirm that typing in each field reaches the matching setter with the entered value. It should also check that the title and subtitle appear and that the back icon is the blue one.